The main screen's drawer and toolbar code, and several preference and info screens, call the action bar and activity through unclear one-letter methods such as C(), D() and n(). The code is hard to read and maintain. It should use the standard AppCompat names, with the Up-button and drawer-toggle behaviour staying exactly as it is today.

Today setupNavigation calls C().x(toolbar) to install the toolbar. refreshTabBadge checks D() for null and then calls D().n(false) or D().n(true) alongside the drawerToggle calls. Judging by the sibling screens, D() is the support action bar and n() turns on the home-as-up indicator. The sibling activities are moving from j_2 to AppCompatActivity and from D() to getSupportActionBar(). MainActivityBase probably sits on the same AppCompat base, so C() should map to getDelegate(), while x() on the delegate stays as it is for now. I'm doing the rename and not adding a local helper, because the standard methods already exist on the base class. I'll still confirm that MainActivityBase really extends AppCompatActivity.

The logic must not move. A null action bar still skips both branches. With no selection, or an invalid one, Up is set to false, the toggle gets f(true) and then h(). With a valid selection, the toggle gets f(false) and Up is set to true. The drawerToggle calls on f.c_2 keep their current names, and I'll update the comment to match the new method names. A test should pin down three cases: a null action bar, a null or invalid selection, and a valid selection, checking the Up flag and the toggle state in each.